Several sample classes call into a shared helper class in `androidx.fragment.app` that has a one-letter name and one-letter methods. Calls like `e.d(123)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do: give a random int, build a list, append items. Readers have to open the helper to follow even simple arithmetic or list setup, and some comments repeat the cryptic names. The helper and its methods should have descriptive names, used the same way at every call site and in comments. Behaviour must stay exactly the same.

Right now many sample methods pull their operands from `e.d(n)`, with a literal argument each time. It builds raw `ArrayList`s with `e.p("alien", "slap", ...)` and appends more strings with `e.z(list, "cross", "paper", ...)`. The surrounding comments explain the arithmetic carefully: `c / d` truncates toward zero, a zero `d` throws `ArithmeticException`, and the product can wrap in int arithmetic. They also explain that the `add...AndRandom` helper runs before `shuffle`. The helper calls these comments depend on are still unreadable. I can't tell from a call site what `d`, `p` or `z` stand for, and one comment in a sibling file even says "e.z is applied to items before the shuffle". That is clear about order but not about meaning.

The problem is naming, not behaviour. From how they are used, `e.d(n)` gives back an int used as an operand, `e.p(...)` gives back a raw `ArrayList` of the strings passed in, and `e.z(list, ...)` adds strings to an existing list. So I plan to rename the class to `SharedHelpers` and the three methods to `randomInt`, `newArrayList` and `addAll`. Each call then reads as what it does, and the comments about truncation and zero divisors have an obvious subject.

I considered leaving `e` alone and adding a well-named facade that forwards to it. That would leave two names for the same thing, and callers would probably mix them. I also considered static imports so call sites read `randomInt(123)`. But then nothing shows where the method comes from, and this file already uses several helper classes (`ListUtils`, `LogHelper`). A plain rename keeps the `SharedHelpers.` qualifier visible and leaves one name.

The semantics have to carry over unchanged, because the comments depend on them. I don't know the exact range `e.d(n)` draws from. Whatever it is, including whether it can return zero, `randomInt` must keep it, so the notes about a zero `d` throwing stay accurate. `newArrayList` must still return a raw `ArrayList`, since callers assign it to raw `ArrayList` variables and later cast picked items back to `String`. `addAll` must keep appending in argument order and keep allowing duplicates. `pickRandomDate` shows duplicates already occur: "destine" is already in its list and is passed again to `addTwoAndRandom`. One more thing to watch: `addAll` shares a name with `java.util.Collections.addAll`. Calls are always qualified with `SharedHelpers.`, so that should not cause confusion, but I'll keep them qualified.

The rename reaches beyond this file. The helper class declaration itself has to be renamed along with its three methods. Every importer of `androidx.fragment.app.e` needs its import and call sites updated. So far that includes this class, `FillerDemo`, `RandomDemo4`, and another class that builds lists with `ListUtils.buildList` and then calls `e.z`, and probably more. Comments that mention `e.d` or `e.z` by name need updating too, or they'll point at nothing. I still need to check whether anything else in that package is called `e` or `SharedHelpers`, so the rename doesn't clash.

Because this is a pure rename, the main check is that the whole project compiles and that a search finds no leftover `e.d`, `e.p` or `e.z` references. Beyond that, a small test should pin down the behaviour I'm promising to keep. `randomInt(n)` should stay within the same bounds as before over many draws. `newArrayList` should return the given strings in order. `addAll` should append its arguments in order, including duplicates, without changing the earlier elements.